On devices set to certain system languages, such as Turkish, the email entered on the login screen can be lowercased into the wrong characters before it reaches the main screen. Sign-in should get the same lowercase email whatever the device language, so users can log in reliably.

When the user signs in from LauncherActivity, the handler builds an Intent for MainActivity and passes the email as the ACCOUNT_EMAIL extra. It lowercases the email with the no-argument toLowerCase(). The password goes through exactly as typed. The no-argument call uses the device's default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı" and not "i". So an email typed with capital letters can turn into a different string than the account has, and the credentials that get filled in no longer match.

The fix is to lowercase with Locale.ROOT, which gives the same result on every device, and to import java.util.Locale. I prefer this to dropping the lowercasing, because the comment says lowercasing is intended, and other code probably expects a lowercase email. The password handling should stay as it is. A test should set the default locale to Turkish, enter an email with an uppercase "I", and check that the extra holds a plain ASCII "i".